The legal-notice branch of the account response mapper does not match the repository it feeds. It treats the response as an untyped loading result, picks fields through selector constants, and publishes through an unclear helper on the LiveData. It should read the point response with the project's existing field getters and publish the terms, privacy and profile states through the standard LiveData API, since the repository now holds those states as LoadingInfo<Any>.

Right now the else branch of ResponseMapper4 casts p1 to LoadingInfo<*>. It derives terms, privacy policy and profile page with mapData and LegalNoticeSelector values, then pushes them with `i` on each repository state. The rest of the repository code is moving to plain LiveData calls: `value =` in clear and setLoading, and postValue in GlobalEvents. The states are now typed LoadingInfo<Any>, so the unclear `i` helper and the selector-based mapping no longer fit. I cast to LoadingInfo<GetPointResponse> and map with the getters ResponseMapper2 already exposes (pointValueGetter, ticketGetter, pointCast). I should still check that those getters really pull the fields the three states expect.

For publishing I use postValue, not `value =`. This mapper probably runs from a NetworkManager callback off the main thread, where setting the value directly would fail. The cast is unchecked because of erasure, so a wrongly shaped payload would only fail inside the getters. Behaviour has to stay as it is: all three states are posted in every case, and the return is true only when the status is not LOADING. A test should pin down that a LOADING input returns false, and that SUCCESS and ERROR inputs return true, with all three states posted each time.